The base activity and base fragment classes have small code-quality problems. The tag field is built with a redundant `toString()` on a value that is already a String, and the toast helper's duration parameter is misspelled "durition". Both should read cleanly and match across the two classes, with no change in behaviour.

In BaseActivity, `TAG` is set from `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing and only adds noise. The two-argument `showToast` names its duration parameter `durition`, a typo that then gets passed to `Toast.makeText`. BaseFragment has the same `TAG` initialisation and the same misspelled parameter, so I fix both classes together to keep them consistent.

I drop the redundant call and rename the parameter to `duration`. Renaming a parameter does not change the method signature, so subclasses and callers of `showToast(String, int)` are unaffected. `TAG` still holds the simple class name of the runtime subclass. Behaviour is unchanged, so a test would only need to confirm that `TAG` equals the subclass's simple name and that the toast helpers still compile and are called as before.